The report-profile mapper doesn't compile against the current ProfileReporting model, whose fields have been renamed. Make the mapper fill the model correctly again so that profile reports still carry the reported user, reason, free text, reporter contact data and evidence.

Right now toProfileReporting builds ProfileReporting with the argument names userId, reportText, name, email and evidences. The model no longer uses those names, so the call site breaks. Its fields are now chiffre, freetext, reporterName, reporterEmail and evidence, and reason keeps its name. Several other callers across the codebase are being moved to renamed parameters in the same way, so this mapper has to follow the model too. I want to rename only the named arguments and keep every value source exactly as it is. The rule stays the same: when selectedReason is marked anonymous, the reporter's name and email become empty strings, and a null selectedReason gives an empty reason. Because I keep named arguments and don't switch to positional ones, a future reorder in the model can't quietly swap freetext and reporterName.

Other places that build ProfileReporting probably need the same renames, and I still have to check them. A test should check that each input field lands in its new target, with userId going to chiffre and selectedEvidences going to evidence. It should also cover both anonymous cases: with an anonymous reason, reporterName and reporterEmail are empty, and with a non-anonymous reason they carry the entered values. Finally, a null reason should give an empty reason string, and since null isn't anonymous, the entered name and email should still pass through.